Preference keys such as "name", "profession", "gdc_no", "five_year" and "user_id" are typed as raw string literals across many activities and fragments. The same goes for the dental website address opened from the CPD summary screen. A typo in one place silently reads or writes a different key, and the failure only shows up when a screen comes up blank or sends a user to Settings for no clear reason. The keys and the fixed URL should each be defined once and referred to by name everywhere. Stored values must keep working for existing users.

Right now CPDSummaryActivity reads its profile values with literal keys. The name comes from "name", the GDC number from "gdc_no", the profession index from "profession" and the cycle start date from "five_year". Those literals appear in the header fields, in the five-year totals block and in the btn_viewactivity guard that decides whether to send the user to Settings. The "five_year" literal alone shows up several times in this one file. The url click handler passes a hardcoded website address to Utils.openWebUrl. HomeActivity, MembershipProfileActivity, AddActivityActivity, AddPDPTodoActivity, FollowUpListActivity, PDPQuestionActivity and QuestionFragment do the same thing with "user_id". MembershipProfileActivity also does it with "is_updated".

Nothing is broken today, provided every copy of a literal is spelled the same. The risk is that a key is shared state between the writer, probably the settings screen, and every reader. Nothing ties those copies together. A mismatch would make getStringFromPref quietly return the "" default, or getIntFromPref return whatever it gives for a missing key. This file treats -1 as "no profession saved", so I read -1 as that missing-key result. The summary would then look empty, or the view-activity guard would wrongly push the user to Settings.

The codebase already has com.sylatec.utility.Constant, which AddPDPTodoActivity uses for CALENDAR_ID. So I'm putting the keys there as static final strings: NAME, PROFESSION, GDC_NO, FIVE_YEAR, USER_ID, IS_UPDATED, plus DENTAL_WEB_URL for the link. I considered wrapping each preference in typed accessors on Utils, something like a getUserId method. That would change far more call sites and also fold in behaviour such as the default values. A plain constant swap leaves each call exactly as it is except for where the key string lives. Every constant must hold exactly the literal it replaces. Otherwise existing installs would lose their saved name, profession, cycle date and login id.

The edge cases stay as they are and I'm not changing them. The -1 profession check still guards the profession[...] array index, and a stored value outside the array would still throw. An empty FIVE_YEAR string still skips both the cycle label and the totals. The btn_viewactivity condition keeps its "profession missing or date empty" logic. In HomeActivity, isLoggedIn still calls Integer.parseInt on the stored id. That is a separate concern and out of scope.

Each affected file needs an import of com.sylatec.utility.Constant. Some already have it, such as AddPDPTodoActivity and probably AddActivityActivity, whose hunks add none. Others, including this activity, do not. I still need to look over the places that write these keys, most likely the settings and login flows, and switch them too. After that, a project-wide search for the quoted key names should come up empty outside Constant.

For tests, the key point to pin down is that the values are unchanged. Each constant should equal its former literal, and DENTAL_WEB_URL should equal the address the url click used to open. A useful behavioural check seeds SharedPreferences using the old raw keys. It should then confirm that the summary screen shows the name, profession, GDC number and cycle range. It should also confirm that the view-activity button opens the activity list rather than the Settings prompt, and that isLoggedIn still recognises a stored non-zero user id.